The settings row for the translation language is still typed against the old generic settings-row binding. The project's layouts are being renamed to a consistent naming scheme, and the two-line settings row no longer produces the old binding class. This binder has to follow the rename so the settings screen compiles and the language row keeps working exactly as before.

LanguageBinder extends BaseBinder parameterised on SettingViewModel and SettingItemBinding. It imports that generated class and uses it as the parameter type in both bindItem and initView. bindItem observes viewModel.languageName, and a click opens the picker with request 20003. initView sets the row title from DialogStrings.translateLanguage. The layout behind this row is being renamed to the item-prefixed scheme, so data binding will generate ItemSettingTwoLineBinding in place of SettingItemBinding, and every reference to the old type stops compiling. ThemeBinder uses the same row and needs the identical swap. The switch binders move from SwitchItemBinding to ItemSettingPushBinding, and the user center page moves to PageUserCenterBinding.

The fix is a pure type rename in the import, the generic argument and the two method signatures. I keep the accessors, setTitle included, which assumes the renamed layout keeps its variables and view ids. I don't want a wrapper or alias for the old class name, since that would hide the rename instead of completing it. I still need to check the renamed XML for variable names, and search the remaining references to SettingItemBinding, such as where these binders are registered. A build plus a quick check that the language row shows its title and current language name, and still opens the picker, is enough. No behaviour changes.